Several callers, including MainActivity and LoginManager, refer to the cookie jar by names it does not have. They expect a cookieEnabled flag, clearCookies and removeAll methods taking an HttpUrl, and a getCookieStore accessor. Until those names exist on the persistent cookie jar, those callers cannot compile against it.

PersistentCookieJar today has a static `enabled` flag that, as its own comment says, nothing in the class reads; storage and loading go ahead whatever its value. It also has `retainSessionCookies(HttpUrl)` and `getStore()`. MainActivity and LoginManager call `clearCookies(url)`, `removeAll(url)` and `getCookieStore()`, and expect the flag to be called `cookieEnabled`. So the class offers the behaviour those callers need, just not under the names they use. I'll rename the flag, since it has no readers here. Every other place that still uses `enabled` needs checking.

I'll add `clearCookies` and `removeAll`, both delegating to `retainSessionCookies`. `getCookieStore` will return the same `store` as `getStore`. I'm not renaming the existing methods because other code probably still uses them. A CookieManager subclass also goes in, so callers can use that class name and reuse the inherited instance. A test should check that both new methods leave the same cookies as `retainSessionCookies`, and that both getters return the same store.